The wandering NPC code is hard to follow because several names say the opposite of, or something other than, what the code does. The walking flag reads as "still choosing" but means a direction has been picked. The flag set when the hero touches an NPC is called "following", though such an NPC stands still and only turns to face the player. The second timer is named for walking but times the idle pause. The proximity helper is called "near" but only tests one side. I want names and comments that match the behaviour, with no change to what the game does.

Right now `update` calls `chooseDirection` when `choosing` is false and `walk` otherwise. `chooseDirection` sets `choosing = true` once it has rolled a direction and timers, and clears it if the matching `isBlocked*` check fails. So `choosing == true` means a usable direction is in hand, which is the reverse of what the name suggests. The nearby comment makes it worse by saying `choosing` "stays false" on a blocked roll, when it is actually set true and then cleared. In `walk`, once `moveTimer` runs out the NPC shows its idle frame while `walkTimer` counts down, and only then is the flag cleared. That second timer measures the pause between walks, not the walk.

The `following` flag is set in the map's `collidesWithNpc` when the hero touches an NPC and cleared by the dialog panel. While it is set, `walk` never moves the NPC. It only mirrors the hero's idle frame: up 6 gives down 1, and left 11 gives right 16. Nothing follows anything. `MapScene.isNear` is true when the first sprite is within 15 px either side horizontally and 0 to 15 px below the second. It is a one-sided "below" test. In `isBlockedUp` it is called with the NPC first, so it blocks upward movement when the NPC sits just below the hero. The logic there is correct; only the name misleads.

I am renaming rather than restructuring. I could invert the walking flag's meaning to fit the old name, but that means flipping every assignment and the `update` test, which risks a behaviour change for no gain. Renaming to `directionChosen` keeps every assignment and branch as it is and makes the code read correctly. Likewise `engaged` describes the touch-then-dialog state, `pauseTimer` describes the idle wait, and `isBelow` describes the one-sided check. I will also fix the blocked-direction comment so it says the flag is cleared. The sequence is still switched even when the pick is rejected, so the comment keeps that note.

Other code has to move with this. `PlayerController` calls `isNear` and needs the new name. `collidesWithNpc` also calls it and sets `following`, and the dialog panel resets `following`, so both follow the renames. While I am in `MapScene` there are more misleading names: the limit flags are misnamed (`upLimit` really guards horizontal right scrolling, and the old `rightLimit` guards the bottom). The key handler's `onBack` actually dispatches interaction, and `isFinished` gates random fights. I will rename those consistently, including the overrides in `TownMap` and the caller in `GameScreen`, and check for any other subclasses that override them.

Since nothing should change in behaviour, tests should pin down the current behaviour under the new names. A direction whose blocked check fails leaves the flag false so the next `update` picks again. The pause timer is rolled as 10 to 50 ticks and only starts counting after the move timer expires. An engaged NPC never changes position and only mirrors the hero's idle facing. `isBelow` is true only for a 0 to 15 px offset below and within 15 px horizontally, and false for a sprite directly above.